In the short-plays tab of my dynamic list, each play's view count does not reflect the times its detail has been opened. After a play's detail is opened once, the list row should show a view count of 1, so users see real view numbers for their plays.

The short-plays list filtering already has a test. shortPlaysListOnlyPlayVideos already checks that only the post created with playlet=1 appears and the plain video post does not. What no test checks is the tv_viewnum field on a row. Opening a post's detail through v5/post/detail is the event that should count as a view. Either the server side does not record that view for plays, or the list row does not bind the count from the post/list response. Which one it is probably needs a look in the other files.

I'll extend the existing test rather than write a new one, since it already sets up a user with one play and one non-play. It fetches the play's id from v5/post/list with userid and playlet=1, calls v5/post/detail once, the way the detail screen does, then opens the "playlet" tab. The test should pin down that the first row's tv_viewnum reads exactly "1": one detail request gives exactly one view, not zero and not a double count.